Tests of Branch deep links cannot run reliably under Robolectric today. Branch talks to its real API rather than the stub server the tests already start, and Branch holds a single instance per JVM. That instance stays tied to the first test app's activity lifecycle, so a link test that is not the first app in its JVM never sees a session start. Branch traffic in tests should go to the stub server, and a link test should work whatever tests ran before it in the same JVM.

At present the AppTest base class sets up device defaults before each test: it writes an ANDROID_ID and starts PicassoProvider. It does nothing about Branch, so Branch requests still go to Branch's real API. Branch accepts only an HTTPS address, so the stub server probably needs to expose one. I'm assuming a branchUrl() on it, and that still needs to be added and checked. Calling Branch.setAPIUrl with that address in deviceDefaults points every test at the stub.

The harder part is the singleton. Branch keeps one instance per JVM. That instance registered its activityLifeCycleObserver on the first App that Robolectric created, and later tests get a fresh Application, so the observer never fires for their activities. The session waits forever. shutDown would reset the singleton, but it is package-private, so I reach it by reflection. Before calling it, I read the private activityLifeCycleObserver field and unregister it from the current app so the old callbacks don't linger. Then I call expectDelayedSessionInitialization(true), create a new instance with getAutoInstance(app), and point it at the stub again. The reset invalidates the earlier setAPIUrl call, so it has to be repeated.

I'm putting this in an opt-in freshBranch() on TestServer, not in every @Before. Most tests don't touch links, and reflecting into Branch for all of them costs time and makes them brittle. Relying on the field and method names is fragile across Branch upgrades, so a link test should fail loudly if either one is missing. A test should show that a link test succeeds even when it runs after other app tests in the same JVM.